The now-playing header refresh in MainActivityHandler loads its circular album art through calls with opaque single-letter names like c.d.a.b_2.g, .j, .e(k.a), .o(true), .n(...) and .z(...), held together by casts. Nobody can tell at a glance which placeholder, caching, sizing or cache key applies, so this code is hard to review or safely change. I want it written against Glide's normal public API with readable names and types. Behaviour must stay exactly the same: same image sources, placeholder, cache settings, size and key, and the same visibility of the nav header.

Today, when a song is current, the handler builds a base options object from AppUtils.defaultRequestOptions() with ic_songs_default applied, casting it to c.d.a.q.f_2 and storing it as c.d.a.q.a_2. If songDuration is 0L, it adds e(k.a), o(true) and i(300, 150) and loads MediaUtils.extractEmbeddedArt(playingSong.path). Otherwise it adds n(new c.d.a.r.d_2(playingSong.duration)) and loads MediaUtils.getAlbumArtUri(playingSong.duration). In both cases it then calls a(options) and z(imgCircle). With no song, it hides navHeader and loads ic_songs_default straight into imgCircle. The logic is sound. The trouble is that the names say nothing, and the comment beside the code only repeats k.a and o(true) without explaining what they mean.

From the argument shapes I read the calls this way. j is placeholder, e(k.a) is diskCacheStrategy(DiskCacheStrategy.ALL), o(true) is skipMemoryCache(true) and i(300, 150) is override(300, 150). n with a d_2 wrapper is signature(new ObjectKey(...)). The b_2.g entry point is Glide.with, the k, l and m calls are the load overloads for embedded art, a URI and a resource id, a is apply and z is into. The sibling code in HomeFragment, PlaylistAdapter and PlaylistMenuListener follows the same pattern, so I am moving them all in step to keep the project consistent. Once the variables are typed as RequestOptions and RequestBuilder<Drawable>, the casts go away, along with the import of c.d.a.m.u.k. I also need android.graphics.drawable.Drawable and the Glide imports. I will reword the comment to name DiskCacheStrategy.ALL and skipMemoryCache(true).

The duplication across these files suggests pulling the album-art load into one shared helper. I am not doing that here. Each caller uses slightly different options: this handler uses override(300, 150), HomeFragment uses priority(Priority.HIGH) with centerCrop, and PlaylistAdapter uses a different placeholder. A helper would need parameters for all of that, and it would mix a behaviour-preserving rename with a restructuring. A direct one-to-one translation is easier to verify line by line.

Several points need checking. AppUtils.defaultRequestOptions() has to return something that chains as RequestOptions. That method is probably changed in the same effort, and I still need to confirm its return type. MediaUtils.extractEmbeddedArt has to return a type that matches one of Glide's load overloads, so that RequestBuilder<Drawable> holds. The load(R.drawable.ic_songs_default) call must resolve to the resource-id overload. The branch still tests songDuration but keys the signature on playingSong.duration. I am keeping exactly that, because changing which value is tested is outside this task. The literals 0 and 8 for View.VISIBLE and View.GONE stay as they are.

Glide's option methods can mutate and return the same instance rather than a copy. So I keep baseOptions local and built fresh on each pass, as it is now, so that one branch's settings never carry into the next refresh.

For tests, the natural check is an instrumented one. With a current song whose duration is zero, imgCircle should receive a request that has the ic_songs_default placeholder, DiskCacheStrategy.ALL, skipMemoryCache set and a 300 by 150 override. With a non-zero duration, the request should target getAlbumArtUri with an ObjectKey signature of that duration. With no song, navHeader should be GONE and the default drawable shown. If verifying Glide requests is awkward, a careful review of the mapping plus a manual run through all three states will do.